The "last payment date" computed for an installment in DatosEstadoCuota does not reflect that installment's payments. Today the date is looked up from allocations of invoice 0 rather than from the installment's own invoices. The result is either null or a date unrelated to the installment. It should be the most recent transaction date among the non-voided, non-reversed allocations applied to the installment's capital invoice and its interest invoice. This matters because the installment status report shows and relies on this date, so it is currently misleading.

The block that computes fechaUltimoPago fetches allocation headers twice through MAllocationHdr.getOfInvoice, both times passing a literal 0 as the invoice ID. It skips headers whose DocStatus is "VO" or "RE". For each remaining line whose C_Invoice_ID equals 0, it keeps the latest DateTrx. Nothing in this path refers to the installment being evaluated. The two loops are also identical, so the second one does no useful work. The 0 looks like an ID that was never filled in. The dec object already exposes getIdInvoiceCap() and getIdInvoiceInt(), and the surrounding structure, two passes over allocations, clearly expects one pass per invoice.

The fix is to pass dec.getIdInvoiceCap() to the first getOfInvoice call and dec.getIdInvoiceInt() to the second. Each line filter then has to compare against the same ID. This matters because an allocation header can contain lines for other invoices, and a payment that covers several installments should not set this installment's date through a sibling line. I'll also update the comment that describes the filter so it no longer mentions C_Invoice_ID 0. I'm keeping the two-loop shape rather than merging the invoices into one query. The loops are small, and each keeps its own header/line filter pairing. The shared fechaUltimoPago accumulator already yields the maximum across both invoices.

Edge cases: either invoice ID may itself be 0 when an installment has no capital or no interest invoice. Then that pass probably behaves as it does today, which is worth checking. It would be cleaner to guard against 0 if getOfInvoice treats it loosely. A null DateTrx on a line would make before() throw, the same as now. When no line qualifies, the result stays null, and downstream code presumably already handles that.

A test should build an installment with separate capital and interest invoices. Give them allocations on different dates, add a voided allocation with a later date, and add a header that also carries a line for another invoice with an even later date. The expected result is the latest date among the valid lines for the two invoices only. A further case with no allocations should still give null.